Category-type and dictionary XML imports each build their own dom4j reader inline, so their parser settings can drift from the rest of the platform. Both imports should parse uploaded XML through the project's shared, centrally configured XML loading, producing the same imported tree as today.

Right now `TypeRepository.importXml` checks that the parent node exists. It then calls `SAXReader.createDefault().read(in)` directly and walks the root element's children into `readXml`. `DictionaryRepository.importXml` builds the same kind of default reader on its own. Each caller picks up whatever a bare default reader does, so any parser configuration the project wants has to be copied into every such spot. The core utilities already offer `Dom4jUtil.loadXml`, which takes an `InputStream`. Routing both imports through it keeps parser setup in one place rather than tuning each `SAXReader` by hand.

I swap the read call in both repositories, add the `Dom4jUtil` import and drop the now-unused `SAXReader` import. The `throws DocumentException` signatures stay. I still need to check that `loadXml` actually throws that type (or a subclass) and doesn't wrap failures differently. I also need to confirm it leaves closing the stream to the caller, as before. A test should import a small nested type XML and a dictionary XML and confirm the same nodes are created. It should also check that malformed input still fails the import.